The splash screen's slider-animation code is hard to follow. The value passed between the animation steps is called "duration", but it is really a horizontal pixel distance taken from the screen width. Every access to the slider view casts it to ImageView even though only View methods are used. The Retrofit types are written with their full package names. A stray intermediate Class variable and redundant casts add further noise. I want this screen tidied up so that a reader sees what it actually does. Runtime behaviour must stay exactly the same.

The splash activity runs three chained animations on the view with id slider. startSliderAnimation sets bg1 and reads the display size into a Point. It then animates translationX to size.x and alpha to 0 over 1000 ms after a 500 ms start delay. At the end it swaps to bg2, resets the translation and calls fadeInSliderFrom with size.x. fadeInSlider fades alpha back to 1 over 500 ms and hands the same float to slideOutSliderFrom. slideOutSlider translates to the negative of it while fading out over 1000 ms, then switches to bg3 and fades back in.

The float that travels through this chain is named duration in fadeInSlider, slideOutSlider and both static bridge methods. It is never a duration. It comes from size.x and is only ever used as a translationX offset, while the real durations are the literal setDuration values. That name is the main thing that makes the flow misleading, so I rename it to distance everywhere it appears, including the two static helpers, so the name matches its use.

Every call site wraps findCachedView in an ImageView cast. Yet the only calls made on the result are animate, setBackgroundResource and setTranslationX, and all three belong to View. findCachedView already returns View, so I drop the casts and the ImageView import. The local variables typed as ImageView become View. Removing the casts also means a layout change to a different view type will not crash here.

propertyAnimator1 becomes animator. I keep the reassignment pattern (animator = animator.alpha(...)) rather than chaining, because each ViewPropertyAnimator call returns the same instance, so the change stays purely cosmetic.

In fetchInit I import Call and Callback and use the short names instead of retrofit2.Call and retrofit2.Callback. I inline the targetClass local into MainActivity.class.getSimpleName(), which gives the same extra key. The explicit (Object) casts in the Intrinsics.areEqual check for the push action are redundant, since the method takes Object parameters. The (float) casts on size.x go too, because int widens to float implicitly for both translationX and fadeInSliderFrom.

I considered going further, for example collapsing the static bridge methods or replacing the Intrinsics null checks. That would change more structure than this cleanup calls for, and other code may depend on those statics, which I would need to check first. I leave them in place and only rename their parameter. The Intrinsics message strings stay as they are. Edge cases are limited: the implicit int-to-float widening gives the same float value as the old explicit cast, and calling View-level methods rather than ImageView ones dispatches the same way. There is no existing animation test to lean on. A useful check is an instrumentation or Robolectric test that starts the activity and confirms the slider goes through bg1, bg2 and bg3 with translation returning to 0. It should also confirm that onPause cancels the animator without a ClassCastException, and that a 200 response starts MainActivity with the URL under MainActivity's simple name.